The stock-price screen (현재가) is meant to be screen 1210, but the app and its tests still treat it as 1120: links, banners, app-scheme "openscreen" URLs, the screen history, the user-menu setup and the B001 stock-alert push all target 1120. Issue 50 also asks that every route to a stock's quote lands on 1210 showing that stock. The 현재가 button in the topic-news popup should open it and close the popup, and tapping a watch-list push (type 6) for a stock should open it too. Users should reach the right quote screen from every entry point.

Right now the tests treat 1120 as the 현재가 screen. The navigation test picks "현재가" from a submenu and expects 1120. The market tests open 1120 to reach the ELW and overseas item-code boxes, expect the linked banner and the scheme URL ending in openscreen/1120 to land on 1120, and check that the thumbnail history and the switcher (2240) list 1120. The push-job test expects RUNSCREEN 1120 for a B001 alert. If 현재가 is really 1210, each of these checks either follows a stale number or depends on something in the app or its stub data that still says 1120. The menu data, banner links and push routing probably need checking alongside the code.

The numbering fix is mostly mechanical, but it has to be complete. A screen number that is only partly renamed fails in confusing ways: the submenu opens one number while history records another, and the user-menu setup lists the screen under a number that openScreen no longer knows. I want one consistent number everywhere: menu entries, banner target, B001 push target and every test that opens the quote screen. That includes the helper variable in the user-menu test that locates the 현재가 row. The recency assertions check the screen number itself, not only which screen was opened most often and in what order, so they have to change with the number.

The real behaviour in issue 50 is about carrying a stock to the quote screen. In the topic screen, each related-stock card has a news button. It opens a popup (the form manager is a FormViewTopicCodeNews), and that popup has a C0.Button0 labelled 현재가. Tapping it should open 1210 on the card's stock and dismiss the popup. Just calling openScreen("1210") is not enough, because the quote must show the right code, so the card's stock has to be passed along. The popup also has to close, or it stays on top of the new screen. I prefer having the button hand the item code to the screen opener, rather than relying on a shared "current stock", because the shared state would be whatever was last looked at, which is not necessarily this card.

The watch-list push is the second path. A type 6 message such as "x|6001|000660|SK hynix reached your price" should produce a notification whose content intent, when delivered back to the activity, opens 1210 on 000660. I still need to look at how the push service builds that intent and which fields it reads from the message, so the stock code reaches the quote screen rather than only the screen number.

The edge cases are mostly about timing and state. On the topic screen I switch HList0 back to index 0 (반도체) after having been on 자동차. I then wait for the card list to show two children before tapping the first card's button, and wait for the popup's C0.Card0 to hold data before tapping 현재가. Without those waits the tap could hit a stale card or an empty popup. After the tap, getLastFormPopup must come back null.

The tests should pin down four things. First, the topic popup's 현재가 leads to a quote for 005930 "Samsung Electronics" at 71500, and the popup is gone afterwards. Second, the type 6 push's notification tap leads to a quote for 000660 "SK hynix" at 129500, both checked through NavigateTest.assertQuote. Third, B001 alerts carry RUNSCREEN 1210. Fourth, every earlier navigation path (submenu, history popup, banner, scheme link, startup history file, switcher) now lands on 1210.